ProfessionalData's static copy-with-mask helper only accepts ArrayList for the list sections (experiences, education, skills, certifications, projects, languages, awards). Callers holding a plain or read-only List cannot use it without converting first. It should accept any List and follow the usual defaults-copy naming.

Today the static copy on ProfessionalData takes the source object, one value per field, and (per its comment) a keepMask. For each set bit it keeps the value from data, and skill levels and achievements are always kept. The seven list parameters are typed ArrayList. That is narrower than needed, because the helper only forwards or substitutes whole lists. Any caller holding a List from a read-only source has to cast or copy into an ArrayList first. The name also departs from the copy$default convention that defaults-style copy helpers probably use, so I am renaming it.

I prefer widening the parameters to List over converting at every call site. Conversion allocates, and it breaks list identity when the bit says to keep the original anyway. I still need to check that the constructor and fields accept List, otherwise the assignment won't compile. I also need to update every caller of the old name. A test should copy with a read-only list, once with the keep bit set and once clear. It should check which list ends up in the result, and that skill levels and achievements are preserved.